Callers such as AdWorker now keep their cache as an AdCachePool instead of the older loader-cache type, but they still use the old method names. Examples are getLoader(key, sessionId, type), setCache(key, pool) and the static getHighEcpmFactory()-style accessors. AdCachePool does not offer these names, so the callers no longer build. AdCachePool also still refers to the interval-policy and tracker types by their previous names. The goal is for the existing callers to compile and keep their current behaviour without changing every call site, with each old name mapped onto the pool's current logic.

AdCachePool already holds the real cache logic. putToCache stores a loader, getLoaderBySessionId finds one by session, countCache and hasCachedAd answer count and presence queries, and getHighPriorityLoader is driven by a RequestParams builder with key, scene, peek and allowBidding. The shared pools are reached through getHighEcpmPool, getCommonPool, getTaggedPool and getBottomPool. The selection paths skip interval-limited loaders when optimize is set, and they call that check through AdLoaderPolicy.isIntervalLimited. The reporting path takes an AdTracker from adLoader.getTracker().

The break comes from the callers. AdWorker's loaderPool and getLoaderCache() now have the type AdCachePool, but AdWorker still calls getLoaderCache().getLoader(key, sessionId, type). reportCache still calls getHighEcpmFactory().setCache(key, adLoaderCache) through AdCacheManager. Probably other call sites use the rest of the old vocabulary as well: getCacheCount, hasCache, getCache, findBottomLoader and the other factory accessors. The policy and tracker types have also moved to AdShowIntervalLimiter and AdEventReporter, so the three isIntervalLimited checks and the tracker local need the new names. Their logic stays the same.

I could rewrite every caller to build RequestParams directly. That spreads changes across files I would rather not touch, and it gets the peek and allowBidding combinations wrong easily. I will put thin forwarding methods on AdCachePool instead, each a single call into the existing implementation, so there is exactly one selection algorithm. The static factory names forward to the pool getters. selectBestLoaders forwards to AdCacheSelector.selectBestLoaders, which keeps the old static entry point available on this class. Whether AdCacheManager's own factory methods end up on these still needs a look.

The mapping has to preserve peek and remove semantics exactly. getLoader(key) and all getCache overloads are looks only, so they set peek(true). getCachedLoader, getLoaderByKey, getLoaderByPosition, getLoaderByPlacement, findCachedLoader, findAnyLoader and findBottomLoader take the loader out, so they leave peek off. findAnyLoader always passes true for allowBidding. The allBidding variants pass the caller's flag through unchanged. hasCache passes null for the third argument of hasCachedAd. getAllCaches just returns getAllPools. setCache moves the source pool's group for the key into this pool via transferTempPool(key, source.getPool(key)). It must do nothing when the source is null or is this same pool, because transferring a pool into itself could corrupt or empty the group.

I will put the new block just before the Holder class, so the shared pools still come from Holder in one place. The other files change in the same spirit of names catching up with each other: AdWorker uses DebugConfig and PositionConfig, MaterialDuplicateChecker uses the renamed config fields, and BottomAdPoolManager uses ConfigCallback. I need to confirm that every remaining caller of the old cache type resolves to one of the new names, and that none of the new overloads becomes ambiguous. In particular, the getLoader(String) and getCache(String) pair and the getCache(String, boolean) overload need a check.

A test should pin down the following. A putLoader followed by getLoader(key, sessionId, type) returns the same loader. getLoader(key) and getCache(key) leave getCacheCount unchanged, while getCachedLoader reduces it. setCache moves entries from a worker's pool into a shared pool and is a no-op for null or self. With optimize on, an interval-limited loader is still skipped through the renamed limiter.